The shared chronic follow-up test helper currently contains its own photo-taking step. It grants location permission, enables GPS, feeds a generated JPEG to the fake camera, taps the grid's add cell, drives the camera screen's shutter, and hands the result back to the form. The blood-pressure follow-up tests call it. Photo capture belongs with the other shared schedule-flow steps, so having it here duplicates that flow and keeps camera and location setup in a helper whose job is pickers and drugs. Callers should use the common photo step, and this helper should cover only date pickers and drugs.

Today `Follow.takePhoto(Activity, GridView)` runs the whole camera round trip. It grants ACCESS_FINE_LOCATION on the application shadow and enables the GPS provider on the LocationManager shadow. It writes an 8×8 RGB BufferedImage as a JPEG through ImageIO and passes the bytes to `CameraDevice.feed`. It clicks the grid's last adapter cell, which is the add cell. It then builds `CustomCameraActivity` from the started-for-result intent, clicks `R.id.btn_take`, and passes the camera's result code and intent back into the form with `receiveResult`. It is the only reason this class imports Manifest, Context, LocationManager, Robolectric, RuntimeEnvironment and CameraDevice.

The need is consolidation. `ScheduleSteps` in the same package exposes a `photo(Activity, GridView)` step with the same shape, but the blood-pressure test, `HightBloodYaActivityTest`, does not import it yet. Keeping two photo flows means two places to fix whenever the camera screen, the permission handling or the result plumbing changes. I'm deleting the helper here rather than making it delegate to `ScheduleSteps.photo`. A forwarding method would keep a second name alive for no benefit, and this class's job is pickers and drugs. I'm assuming `ScheduleSteps.photo` does the same permission, GPS and camera setup, but I still need to read it to confirm. If it skips the location grant, callers that relied on `takePhoto` for that would behave differently.

Other changes follow from this. Both call sites in `HightBloodYaActivityTest` switch to `ScheduleSteps.photo`: the first one fills the form, and the second re-adds a photo on the edit screen after a delete. I also need to search for other callers of `Follow.takePhoto`, since any test that still uses it will no longer compile. The imports that only `takePhoto` used go away. `Activity`, `shadowOf`, `Looper`, `TestApp` and `R` stay because the date picker and drug steps still use them. The class Javadoc drops "camera", so it describes only pickers and drugs.

The blood-pressure tests should keep pinning down the same outcomes. After the first photo, submitting the form finishes the activity. After deleting a photo the edit grid's adapter count is 1, and after `ScheduleSteps.photo` runs again, submitting the edit finishes it. A compile-level check that nothing references `Follow.takePhoto` anymore completes the picture.